The SAM.gov proposal-details DTO is still a placeholder. It is standalone, repeats its own proposalId, and stores the response deadline as a String. It should describe the SAM.gov proposal details (department/agency and a real date-time deadline) and share a common base with the other proposal-detail variants, so proposal details can be handled uniformly.

Today ProposalDetailsSamGovDTO is a flat Lombok bean marked as a skeleton. It has @Builder and @AllArgsConstructor, its own proposalId, and responseDeadline typed as String. The manual and eBuy variants have the same standalone shape, so nothing ties them together. Each one also has to repeat the proposal id. A String deadline forces every caller to parse it and allows malformed values. I'll make it extend ProposalDetailsDTO so the proposal id probably lives only in the base. responseDeadline becomes a LocalDateTime, which matches the LocalDateTime deadlines on the SAM.gov opportunity side that these details are copied from.

Because the class now inherits, @Data alone would compare and print only its own fields. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I'm dropping @Builder and @AllArgsConstructor rather than switching to @SuperBuilder the way the opportunity DTOs do, because that would need the base to support it too, and keep the no-args constructor. Any existing builder calls, all-args constructor calls or setProposalId usages, and any mapping that reads or writes the deadline as a String, still need a look. A test should pin equality that includes the base fields and a date-time deadline that round-trips.